Movies and series episodes always play in the single built-in player chosen for live TV. The player choice cannot be set separately per content type, and there is no way to send a movie or episode to an installed external video app. Users should be able to pick a player for movies and a different one for series, including an external app. Their choice should be honoured when playback starts.

Today the intent factory for movies and episodes reads the one global choice from SharepreferenceDBHandler.getPlayerChoice(context). If that choice is PLAYER_EXO it opens ExoPlayerMoviesSeriesActivity; otherwise it opens HoneyPlayer. That global getter now means the live choice, and the preferences gain a choice per type. So I read the type instead: MOVIES when seriesId is null and SERIES when it is set, since an episode always carries its series' id. I first ask PlayExternalPlayerActivity.intent for that type. If a package is stored, I return its intent, which opens the external app or shows a "not installed" toast. Only when it returns null do I pick between Exo and HoneyPlayer with the same typed choice.

I am not duplicating the external-versus-built-in check here. One helper keeps that rule in one place for the other content types too. The edge case is a null choice, which still falls through to HoneyPlayer as before. The callers' extras are unchanged. Tests should pin down three things. Movies and episodes follow their own setting independently. An external package yields an intent to PlayExternalPlayerActivity carrying the URL. A missing app produces the toast.